The chat code imports Joda-Time types under alias names, such as LocalDate as CalendarDate and DateTime as FormattableDate. This hides which library type is really used and makes the date-separator and timestamp code harder to follow. Reference the real Joda-Time names everywhere, with no change in behaviour.

In MessageAdapter, getDisplayText returns a CalendarDate, which is just org.joda.time.LocalDate imported under another name. It builds the value from the PusherMessageItem's parseUpdatedDate() and throws if the item is not a message. DateSeparatorDecoration takes an extractDate lambda typed with the same alias and calls CalendarDate.now() for its today/yesterday labels. PusherMessageViewHolder formats times through FormattableDate, an alias for DateTime. The aliases add nothing: each one maps to exactly one Joda class, and a reader has to check the import to learn that.

I am dropping the aliases rather than adding typealiases or wrappers, since nothing else needs the indirection. This is a rename only. Constructors, now(), minusDays and the "h:mm a" pattern stay the same, so behaviour must not change. I do not need to update all three files together, because import aliases are file-local and the adapter's return type already matches the decoration's extractDate signature. I also need to check for any other file that still uses these aliases. A compile check plus the existing date-label and timestamp tests should be enough.